The countdown on the light show screen shows the wrong digits for hours, minutes and seconds. The first digit is skipped, and the display can crash when the split leaves too few pieces. Each field should show its two digits correctly on current Java/Android runtimes.

The code splits getRemainHour(), getRemainMinute() and getRemainSecond() with split("") and then reads indexes 1 and 2 for each pair of digit views. That only works if split("") puts an empty string at index 0. On Java 8 and later, and on newer Android runtimes, split("") no longer produces that leading empty element. So for a two-character value like "07", the array is just the two digits. Index 1 then holds the second digit, and index 2 is out of bounds. The fix is to read indexes 0 and 1, so hourFirstDigit, minuteFirstDigit and secondFirstDigit get the first character and the second-digit views get the next one.

This fix still depends on each remaining value being exactly two characters. If the model ever returns a single digit such as "7", index 1 would throw. I probably need to check that the values are zero-padded where they are produced. A test should set up a remaining time like "01", "23", "45" and check that each pair of views shows those exact digits.